SessionConfig's equals and hashCode lean on generic helpers parked in unrelated utility classes: a list helper for plain null-safe object equality, and a closeables helper for folding an int into the hash. The wanted outcome is standard equality and the project's shared int-hash step, with no change in behaviour.

Right now equals checks inputConfigurations and executor through Lists.areEqual, which is a null-tolerant object comparison, even though neither field is treated as a list. hashCode folds sessionTemplateId through Closeables.hashStep(value, accumulator, 31). Both helpers work, but their homes say nothing about what they do, and other classes such as VersionInfo2 are moving their int folding onto the shared StringFormatter.mixInt step. I'll use java.util.Objects.equals for the two comparisons and mixInt for the template id, keeping the same argument order and multiplier 31.

The main risk is a silent semantic drift. I still need to confirm that Lists.areEqual returns true for two nulls and otherwise delegates to equals, and that mixInt computes exactly what hashStep did. Otherwise, equal configs could hash differently. A test should pin down that configs with both inputConfigurations null compare equal. It should also check that equal configs share a hash and that changing only sessionTemplateId breaks equality.